PlatformJobsTest reaches into the test Host's internals. It reads the raw printed list directly, slices it by hand, and builds its own MainActivity with Robolectric to simulate a cold start from a link or a notification tap. Replies and events print from other threads, so these unsynchronized reads can race with writers. The launch logic is also duplicated from Host. The test should get printed output and cold starts through Host so that it stays correct and follows Host's own start path.

Today the run helper records host.printed.size(), issues the console lines, and joins a subList of host.printed. The link test compares host.printed.size() before and after an empty VIEW intent and searches String.join over the whole list. Its private launch method builds MainActivity via Robolectric.buildActivity with the intent's class name set to MainActivity, stores controller and activity on host, then pumps 50. Host.print is synchronized, but these reads are not. A plain ArrayList read while another thread appends can throw or see a torn state, which is probably where flakiness comes from.

Host is gaining synchronized printedCount and printedSince(from) accessors, plus a public launch(Intent) that its own start already uses for the launcher intent. So I drop the local launch and the Robolectric import, call host.launch, and keep the pump(50) explicitly in the test, because Host.launch does not pump. I replace the size reads with printedCount, the sublist join with printedSince(from), and the whole-list join with printedSince(0). I considered wrapping the reads in synchronized(host) blocks locally. That would still leave the launch duplication, and every other test would need the same care. Other tests like BootReceiverTest are moving to the same accessors, so one path is better.

The semantics must stay identical. The empty-Uri newIntent and the bare intent command must still print nothing, and the count comparison pins that. After finishing and cold-launching with a talrovo link and notify id 7, the links.incoming event must appear in the full output. clicksReady must then reply with id 7 and a null route, proving neither the link nor the tap is lost on a cold start.